The shared loading-dialog helper is named `AppSession`, which suggests it holds session state when it only shows and hides a "please wait" dialog. It also exposes many alias methods for show and dismiss. The helper should be named for what it does, with one show method and one dismiss method used by every caller, so the code reads clearly and stays consistent.

Today `AppSession` is a lazily created singleton holding a `Dialog`. Its `show` and `dismiss` sit next to a set of aliases: `showLoading`, `showProgress`, `showLoader`, `hide`, `dismissLoader`, `clear` and `b`. Callers pick whichever alias they like and store the instance under different field names. In this fragment the field is `session`, and in NotificationsFragment it is already `loadingDialog`. I want to rename the class to `LoadingDialog` and drop the aliases, so there is only `show(context, message)` and `dismiss()`.

Keeping the aliases for compatibility is tempting, but they are the confusion, and the oddly named `b()` has no clear meaning. Removing them means every caller has to move to `show`/`dismiss` at the same time. That covers LoginActivity, InstructorActivity, UsagePrivacyActivity, PaymentWebViewClient and the fragments. Any response handlers elsewhere that dismiss through an alias still need a look, or the build will fail. In this fragment the only changes are the import, the field (renamed to `loadingDialog`) and the `getInstance()` call. Behaviour stays the same, so a build and a quick check that the dialog still appears and closes around requests is enough.